Several Compose screens pass text sizes through helpers named `MusicComposeKt.colorFromInt` and `colorFromDouble`. They sit in the font-size slot of `Text.drawText`, yet their names say "color". The "processing" and "confirm" labels and the sort-toggle label are examples. The same screen also types its rectangle arguments as `O0.IntRect`, a name that says nothing. Anyone reading or maintaining this code is misled about what these values are. I want these call sites to use the standard Compose text-size and rectangle types directly, so the intent is clear. The rendered output must not change.

In `ScreenContentLambda`, case 0 of the switch casts `p1` and `p2` to `O0.IntRect` before working out where the overlap's center sits inside the second rect. Further down, `Text.drawText` takes the label color as its third argument and `MusicComposeKt.colorFromInt(14)` as its fourth. The sort-toggle label passes `colorFromDouble(13.5)` in the same fourth position. That position is the font size, so these helpers are really producing sp-based text units. Their names claim a color, which is the source of the confusion. The same pattern appears in `UpdateContentLambda`, `CloudDiskCard` and `PlaybackButtonContent`. `UpdateContentLambda` also hides a plain `coerceAtMost` behind `AlbumSectionKt.minFloat` in its weight elements.

I could rename the helpers, but that keeps a project-local wrapper in front of an operation Compose already provides. The clearer fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp` directly at each call site, with the int overload for 14 and the double overload for 13.5. For the casts, I will name `androidx.compose.ui.unit.IntRect` in full so the type of `first` and `second` is obvious.

The change is only safe if behavior is identical. Before swapping them in, I need to confirm three things:
- `colorFromInt` and `colorFromDouble` return exactly the packed sp value that `getSp` returns for the same number.
- `O0.IntRect` is the same class as Compose's `IntRect`, or the casts could fail at runtime.
- `minFloat(a, b)` matches `coerceAtMost(a, b)`.

The fractional sizes need the double overload rather than truncation to int. The other files are part of this effort. They show stray import lines being replaced with duplicate `facade.ComposeRuntime` imports, and I should check those before finishing. Once every caller is migrated, the helpers may be unused, but whether to delete them needs a look across the project.

A test should pin the text size passed for the "processing" and "confirm" labels at 14sp and for the sort-toggle label at 13.5sp. It should also call case 0 with two Compose `IntRect` values to check that it computes the same overlap fraction without a cast failure. A screenshot comparison of these screens before and after the change would catch any size drift.